In the my-page photo editor, choosing to edit a photo's attachment does nothing: the request is taken and dropped. Users should be able to open an editor for a photo's comment and attached community and pick one of their joined communities, with the choice saved at the server.

Today MyPageEditPhotoFragment answers the OpenAttachmentEdit action with Unit, so the menu choice goes nowhere. I'll give the attachment editor its own activity, modelled on PinnedCommunityRegisterActivity, because that flow already hosts a comment editor and a joined-community choice in a navigation graph. The fragment will launch it with the image id, community id and comment. A photo with no attached community passes no community id, which becomes -1 in the arguments. The editor and community-choice fragments also need their view-model factories and analytics wiring added to MyPageGraph.

In DaggerAppComponent the new activity needs an injector entry, or its fragments never get their dependencies. I'll register it the same way as the two pinned-community activities: injectFragments with myPageGraph::inject. An injectorOf with a plain activity-level setter would leave the fragments un-injected. A test should open the editor from my page, pick a joined community and wait until the server shows it attached to the photo.